Fetching XML has two problems. When a server answers successfully but sends no ETag header, the call fails and the parsed result is thrown away instead of being returned. When the server answers with an error, the caller never learns why: the error code and messages are lost and a generic failure comes back. A response without an ETag should still return its data, just without being cached. An error response should reach the caller as an exception carrying the server's error code and messages, so callers can react to the actual failure.

The response is parsed before the success check, which is right for a not-modified response that returns cached data. After a successful response, when XMLCACHE_PERSISTENT_TIMEOUT is positive, the code builds an XMLCacheHolder and calls response.getHeader(HTTPHEADER_ETAG).getValue() without a null check. A response with no ETag therefore throws there. The outer catch(Exception) handles it, so result is never set from parsedResult. The error branch has two faults. It feeds response.getCachedData() to RestErrorXmlParser, which is probably the wrong source, because the error body comes from the live stream. It also throws an AppieXMLDataException inside a try whose own catch(Exception) swallows it and replaces it with an empty AppieError.

I'll make caching depend on the ETag being present as well as on the timeout. A missing ETag then means no cache entry, and the parsed result still flows through. Returning early or adding try/catch around the cache block would only hide the cause. The error body will be read from response.getInputStream().getData(), the same buffer the cache path uses. To let the exception out, I'll add a catch for AppieXMLDataException that rethrows it, placed before each of the two catch(Exception) handlers, the inner one and the outer one. That is simpler than reshaping both try blocks. I still need to check that the method's throws clause allows this exception, and that callers handle it instead of expecting a null or generic result.

Edge cases: an error body that can't be parsed still falls into the generic handler, and that is fine. An error response with no messages still carries its code. Tests should cover three cases. A successful response without an ETag returns the parsed result and writes no cache. An error response with a REST error body surfaces an AppieXMLDataException with the right code and AppieError. A not-modified response still returns the parsed cached data.